The fields and constructor parameters of SelectionStore have names that don't match their types. The Navigator holder is called gameEvents, Billing is screen, DeviceInfo is view, TutorialConfig is audio, and the settings event bus is eventBus1. Subclasses such as the board theme, board sound and piece-set screens read these fields, so every use is confusing. For example, backgroundFor(bg, screen, view) hides that it receives billing and device data. The names should describe what each value actually is, and behaviour should not change.

Right now SelectionStore keeps a Holder<Navigator> as gameEvents, a Billing as screen, a DeviceInfo as view and a TutorialConfig as audio. The constructor takes two EventBus<Event> arguments. The first, eventBus1, is used only to subscribe to SettingsChanged on TaskRunner.MAIN. The second is stored as eventBus. The listener added to gameEvents applies a kept choice once the navigator exists, and load() casts audio to GameConfig to get preferences. None of these names say what the value holds, and eventBus1 beside eventBus invites mixing up the two buses.

I'll rename the fields and parameters to match their types: navigator, billing, deviceInfo and config. The first bus becomes settingsEvents, since the settings subscription is its only use. The parameter order stays the same, so every call site that passes arguments by position keeps working. The subscription, the listener and the GameConfig cast in load() keep their logic; only the names change. I'm choosing a rename over wrapping these values in new accessors, because the fields are public final and subclasses read them directly. An extra layer would add code without making anything clearer.

Subclasses need updating along with this. BoardSoundMenu's onSave should call navigator.get() and pass billing and deviceInfo to backgroundFor. BoardThemeChooser should use navigator.get(). BoardPieceSetScreen reads gameEvents.value and has a comment that names the old field, which needs fixing too. I should also search for any other code that reads these public fields by name. No behaviour moves, so compiling the project plus the existing save and load tests for each store is enough to confirm the change.